The flyby banner in StudioClient's HUD builds its text in a local variable called `path`, but that string is the banner message ("FLYBY: start saved | …" with key hints), not a file path. The misleading name makes the HUD code harder to read. Give it a name that says what it holds, with no change in behaviour.

When `Director.count() > 0`, the HUD builds a single string. It joins "FLYBY: start saved | " with the translated key names for `keyframe`, `directorPlay` and `directorClear`. It draws a box at y 29 in photo mode and at 1 otherwise, then passes the string to `StudioUi.label`. The local holding that string is called `path`. That suggests a filesystem path, and this class probably handles real paths elsewhere, so a reader can take it for one. Renaming it to `banner` matches its use.

The rename is local to that block. Only the declaration and the single `StudioUi.label` call refer to it, so the text, position, box colour and the later `hud.enabled`/expiry check all stay the same. I'm doing this along with similar naming cleanups, such as `SIDE` becoming `SIDECARS` in MediaFiles and its test. No new test is needed beyond compiling and the existing suite still passing, because nothing observable changes.